The speaker control widget does not reliably follow the speaker's state. Volume, play state, light and similar values that arrive from the Bluetooth client often never show up on the home-screen widget. Its data subscriptions are also not set up again after the app's process restarts, and they are not cleanly removed when the last widget is deleted, so listeners can pile up or be left behind. The widget should start listening whenever it is updated, show incoming device data right away, and stop listening completely when the last widget is removed.

Right now `onEnabled` registers `this` with EventBus and attaches an anonymous lambda to `btClient.receiveData` through `observeForever`. `onDisabled` then unregisters `this`. The catch is that an AppWidgetProvider instance is probably created fresh for each broadcast, so the instance reaching `onDisabled` is very likely not the one that registered. The unregister then misses, and the anonymous observer is never removed because nothing keeps a reference to it. `onEnabled` also runs only when the first widget is added, so after the process restarts and only `onUpdate` fires, nothing is subscribed at all. And `onDataReceived` changes state but never pushes it to the home screen.

My plan is to keep the registered provider and the observer in the shared state next to `isPlay`, `volume` and the rest, as `subscriber` and `dataObserver`. `onEnabled` returns early if `subscriber` is already set. That guard matters because `onUpdate` will now call `onEnabled` on every update, and EventBus rejects registering a subscriber twice. `onDisabled` unregisters the stored subscriber, removes the stored observer from `BtClient.getInstance(TribitApp.application).receiveData`, and clears both fields so a later enable starts clean. One caveat: the observer keeps the `context` from the first registration. That is probably acceptable for a receiver-supplied context, but it is worth a look. At the end of `onDataReceived` I partially update every widget id for this provider with `views`. A full update would throw away the other parts of the layout. An empty id list should be harmless.

A test should cover a few things. Calling `onUpdate` several times registers only once. `onDisabled` on a different instance still unregisters and removes the observer. Enabling again after disabling subscribes again. And a received data packet leads to a widget update.